The view classes in the libvideo module refer to resources through per-kind import aliases such as IdRes2, LayoutRes2, ColorRes2, DrawableRes2, and LiveResources for strings. The names are inconsistent and misleading, since LiveResources holds strings and the "2" suffix means nothing. That makes the code harder to read and search. I want these views, including the live "now watching" view and the stat and seek views, to use the module's R class directly in the usual R.layout, R.id and R.string form, with no change in behaviour.

In the now-viewers view, the init block inflates live_now_view and looks up the recycler, the more button and the holder through IdRes2 and LayoutRes2. These are aliases of com.vk.libvideo.R.id and R.layout. The expand and collapse branches set the content description from LiveResources, which is an alias of R.string, to story_accessibility_show_viewers or story_accessibility_hide_viewers. Every resource resolves correctly today. The trouble is only the aliasing: each file imports nested R classes under invented alias names, and one of them hides that it points at strings. A reader has to check the imports before they can tell which resource kind a call uses.

My fix is to replace the aliased imports with a single import of com.vk.libvideo.R and to qualify every reference, as in R.layout.live_now_view and R.id.live_now_recycler. I could instead rename the aliases to something clearer, but that still leaves a private naming scheme in each file. Plain R.kind.name is what Android developers expect and what tooling generates. I need to check each file for a clash with another R import, such as android.R or an app-level R. If a file imports one of those, the bare R becomes ambiguous and needs a fully qualified name there.

The same rewrite applies across the sibling views: VideoSeekView, which also uses the color and drawable aliases, StatMore, StatTitle, StatStat, StatView and PublishSettingsView, along with other files that use these aliases. Resource names stay identical, so nothing at runtime changes. The real check is that the module compiles with no leftover alias references. A smoke test that inflates each view and toggles the now-viewers expansion would confirm the views are found and the content descriptions still switch.